The order-test helper that books a cash order always sends an empty landmark for every stop. Tests therefore cannot check how a landmark given at booking time flows through to order details, driver views or the other places it appears. Order tests should be able to give a landmark for any stop, including the pickup, while existing calls that omit it keep working unchanged.

Right now placeOrder takes stops as pipe-separated strings. The first field is the address and the second is the lat,lng. An optional third field is the goods price, which defaults to "0". When building the JSON for each stop the helper hardcodes "landMark":"" regardless of input, so no test can place an order with a landmark. The natural extension is a fourth optional field in the same string. That fits the existing f.length > 2 pattern, so every current caller still works and gets an empty landmark. I prefer this to adding an overload or a separate builder object: the varargs string format is already how tests describe stops. The catch is that a stop needing a landmark must also spell out a goods price, even if that price is 0, because the landmark is the fourth field. The Javadoc should list all three accepted shapes.

The landmark value goes straight into the JSON string unescaped, just like the address. Test data with quotes or backslashes would break the request, and a landmark containing "|" would be split as an extra field. Test landmarks need to avoid both. The new or updated order tests, probably in other files, should place an order with a landmark on at least one stop. They should assert that it comes back in the order detail for that exact stop, and that stops without one still show an empty landmark.